The measure path in TransformLambda is hard to follow because its locals have generic names: the list of measured items is called `arrayList`, the map of per-item heights is `linkedHashMap`, and the item count is `valueSize`. There is also a redundant boxed copy of the loop index. Anyone reading how toast heights, offsets and layout size are computed has to work out what each variable holds. I want this block to read clearly, with names that say what each value is, and the comments kept in step. Layout and measuring behaviour must not change at all.

When there are visible indexes, this branch measures each one that is not skipped with `childConstraints`. An index is skipped when `$skipPredicate` returns true, and in that case `v_2.k` is passed to `t_2.U` instead of a measured result. If nothing is collected, it returns early with the padding-only size. Otherwise it walks the collected items. Keys count down from `o_2.M(list) - i`, each item's `l` is stored in a LinkedHashMap, and the largest `k` is kept as the width. The map is written to `itemHeights.heights` before `toastOffsetCalculator.offsetFor` reads it. The final height is the smaller of `a1.a_2.g(outerConstraints)` and the last item's `l` plus the absolute offset. The same list then goes to `PlaceItemsLambda`.

The logic is fine. The problem is that the names describe container types rather than contents. The list holds the measured placeables, the map holds heights keyed by index, and the size is simply a count. I'll rename them to `placeables`, `heights` and `count`. I'll also drop `boxedIndex`. Passing the int `index` straight to `invoke` autoboxes it in the same way, so the predicate receives the same Integer value. The comments that mention `o_2.M(arrayList)` need to follow the rename so they still match the code.

I considered going further, for example pulling the height-map construction or the measuring loop into helper methods. I'm not doing that here. The order of operations is load-bearing: heights must be stored before `offsetFor` runs, as the existing comment notes. Moving code around could quietly break that. A rename-only pass keeps every call, every argument order and both early returns identical, which makes it easy to review as behaviour-preserving. Names like `t_2.U`, `o_2.M` and `v_2.k` stay as they are. What `v_2.k` contributes to the list when an item is skipped is unclear to me. It probably adds nothing, but I'm not changing it, so that doesn't matter for this work.

Both early returns, for an empty visible-index list and for an empty placeables list, stay untouched. The key countdown and the max-width tracking keep the same arithmetic. Nothing outside this method changes. Existing tests around this layout should pass unchanged, and that's what I want them to confirm. Useful checks are that skipped indexes are never measured, that the heights map keys count down from the last index, that the reported width is the maximum item width plus horizontal padding, and that the height is capped by the constraint while otherwise equalling the last item's height plus the absolute offset.